The A/B experiment manager can log conversions but offers no way for callers to start fetching experiment weights or to ask which group this device is in. Screens need that group, including the stored one before any fetch finishes, without starting duplicate fetches.

Today the manager holds a results map and a clear method, and the background ExperimentFetchTask already reads and writes per-experiment preferences such as name + "date". Nothing public starts that task, and the task has no constructor taking the manager, analytics and prefs, so I give it one. The public fetchExperiments starts a task only when fetchTask is null, so a second call while one is running does nothing. I still need to check that fetchTask is set back to null when a fetch completes, or a later refetch would never happen. I also move the experiments base URL (and the music feed URL) into ApiUrls instead of leaving them hard-coded.

The getGroup method prefers the in-memory result keyed by getValue() and otherwise falls back to the stored "value" preference, returning null if neither exists. The preference key is built from experimentName itself, not from getValue(). I need to check that it matches the key the fetch task writes. Tests should cover three cases: nothing stored gives null, a stored value is returned before any fetch, and a fresh result wins over the stored value.